The undoable edit objects in the rack and ladder editors are run through a method whose name reads like a yes/no check, yet callers depend on it to actually make the change. Some callers even call it and drop the result, and that only works because it has a side effect. Anyone reading the drop handler or the rung actions could reasonably think nothing is applied before the edit is posted. The method should be renamed to say plainly that it performs the edit and reports success, with every caller updated and no change in behaviour.

Every place that builds an edit in the module drop handler follows the same steps. It constructs a ModuleRemoveEdit, AddModuleEdit, ModuleSwapEdit2, ChassisRemoveEdit, AddChassisEdit or a move/swap edit. It then calls canApply() and, if that returns true, hands the edit to UndoRedoManager.postEdit. Several spots call canApply() as a bare statement and post the edit regardless: removing the module at slot 0 and then adding a new one there, and removing an occupied target slot before a move or an add. A pure predicate called that way would do nothing. So canApply() almost certainly carries out the change and returns whether it worked. The name says the opposite, and that is the whole problem.

The cause is a naming mismatch on the edit contract, not a logic error. Because of that, I want a straight rename to apply() and nothing more. The boolean result keeps its meaning. Guarded call sites still post only on true, and the bare-statement sites still ignore the result and post anyway. I still need to open the base edit class, or whatever declares canApply(), and confirm it really applies the change before I commit to the new name. If it turns out to be a pure check, the rename would be wrong and the bare calls would be a separate bug.

The code suggests two other routes. One is to keep canApply() as a true predicate and add a separate method that does the work. That would mean every caller has to invoke both, and the predicate would probably repeat the same validation the apply step already does. The other is to add apply() and leave canApply() as a deprecated alias. That keeps two names for one action, and the misleading one would stay in use. A clean rename across all callers avoids both.

The call sites are not limited to this handler. RungEditAction2 assigns the result inline with applied = edit.canApply(). RungCommentPanel guards RungCommentEdit the same way. InsertRungAction uses it for both InsertRungEdit and GroupUndoAction. More files probably follow the same pattern. The declaring class and every subclass override have to be renamed together, or an override will quietly stop overriding. Adding @Override where it is missing would catch that at compile time. I also need to search for any string or reflective use of the old name.

Some edge behaviour should come through the rename untouched. The comment in the chassis swap path says edits already posted stay posted when a later step fails. The comment in InsertRungAction says it returns the requested count even when the edit is not applied. In the chassis replace path, the add is only attempted after the remove succeeds, and itemAdded is set to false when it fails. I am not changing any of these here. Whether they are right is a separate question, and mixing it into a rename would blur review. The renderer swap in RungCommentPanel is also unrelated to the edit contract.

For tests, the thing to pin down is that behaviour is the same under the new name. After apply() returns true, the model reflects the change and exactly one edit sits on the undo stack. When apply() returns false, the model is untouched and nothing is posted at the guarded sites. Cases worth covering are a remove-then-add module drop, a chassis replacement where the add fails after the remove succeeds, a module move onto an occupied slot, and inserting rungs. In each case, undo should restore the original state.